The call-to-action button screens all look up a type's title and hint strings through a helper named `a1_2`, using the methods `d()`, `e()` and `f()`. These names say nothing about what they do. That makes the create and edit fragments, the two dialogs, the list style spinner and the category listener hard to read, and it makes mistakes easy. Please give this lookup and its accessors descriptive names, so that its purpose is clear wherever it is called. Behaviour should stay exactly the same.

Every place that shows a CTA button type goes through the same lookup. It indexes the array returned by `a1_2.d()` with the numeric type or spinner position. It then passes that entry to `a1_2.e(...)` to get a string resource for the title and to `a1_2.f(...)` to get the hint or value label. The same entry is also handed to `IntArrays.ordinal(...)`, and a result of 0 makes `valueInfo` visible. The meaning shows only in comments, which say things like "type is also an index into a1_2.d()". The names themselves carry none of it.

My plan is to rename the helper to `CtaButtonTypes` in the same package. Its accessors become `values()`, `titleRes()` and `hintRes()`. The indexing stays `values()[type]`, so the comments about bounds still hold and now read naturally. I am keeping the existing shape: a static array indexed by type, plus static accessors that take an entry. Reworking it into per-entry methods or a map keyed by type would touch more code. It could also disturb the ordering that `MyListCtaFragment` depends on, because it stores the spinner position as `formData.style`. A pure rename keeps ordering, indexing and the `IntArrays.ordinal` checks the same.

Every call site has to move together. That means this fragment, `CtaFormFragment`, `CtaButtonCreateDialog` and `CtaButtonFormDialog`, including its javadoc. It also covers `MyListCtaFragment`'s spinner loop and `CategoryItemSelectedListener`. Some of these use the fully qualified name, so a plain import rename won't catch them all. The helper class itself must be renamed too, and anything else that references it still needs a look. A test should check that, for each index, `titleRes` and `hintRes` return the same resources the old `e` and `f` did, and that `values().length` stays the same.